Saving the period value in the period sheet crashes when the text field holds something that isn't a number, such as a lone "-". Input like that should read as zero, which closes the sheet without saving, just as empty input already does.

In `SaveAcConfigCoroutine2.run`, the sheet's text is read from `pe_text`. Empty text or a lone "." becomes 0.0. A leading dot is padded and a trailing dot is dropped before parsing. Anything else goes straight to `toDouble()`, so a lone "-" or any other text that isn't a number throws instead of being handled. I could add another special case for "-", but the field might also allow other partial input such as "-." or "1-". Falling back with `toDoubleOrNull() ?: 0.0` in the final branch covers "-" and "1-" at once, but not "-.", which ends in a dot and goes through the trailing-dot branch's `toDouble()` instead. Because the existing check treats zero or negative input as "close without saving", a fallback of zero fits the rule that is already there.

The leading-dot and trailing-dot branches still call `toDouble()`, so inputs like ".-" might still throw there; I should check what the field accepts. The comment needs "-" added. Tests should confirm that "-" closes the sheet without saving, while "5", ".5" and "5." still parse as before.